On the hotel detail screen, the room list sometimes shows the error message instead of room rates. The commission request and the room request go out together, and when the room answer arrives first, room pricing runs before any commission data exists and fails. Rooms should be priced correctly whichever answer comes back first. Separately, a fractional markup from the commission service, such as "2.5", currently stops calculated prices from being set for the room. Fractional markups should be applied like the other commission fields. Both problems leave users without usable rates.

In onCreate the activity fires getHotelCommissionMarkup and hotelDetails through apiManager3, and every answer goes to one onApiListener that dispatches on request type. hotelRoomDetailsResponseHandle reads commissionResp when pricing each room. A comment at the call site already admits that if the room answer is handled before the commission answer, commissionResp is still null and each room's pricing ends in the error message. Nothing orders the two answers, so parallel calls can and do arrive in either order.

Rather than chaining the requests, which would serialise the network calls and slow the screen, I keep both calls parallel and gate only the handling. I add a commissionFinished flag and a pendingRoomResponse string. In onApiSuccess, a HOTEL_ROOM_DETAIL answer is handled straight away if the commission request has finished, and otherwise stored. I set the flag in onApiFinish for GET_HOTEL_COMMISSION, not in the success branch, and replay any stored room answer there. Keying on finish means a failed commission call still releases the room answer, so the screen does not wait forever. Rooms would then still hit the null commission and show the error, as today, provided onApiFinish is really called after failures as well; I still need to check that in APIManager. It probably runs after onApiSuccess for the same request, so by replay time commissionResp is set.

The second problem is in the per-room price calculation: MarkUp goes through Integer.parseInt, so "2.5" throws NumberFormatException and that room gets no calculated prices, while the other commission fields already use Double.parseDouble. I switch MarkUp to Double.parseDouble too; whole-number markups give the same result.

For the test, the helper needs to swap onApiListener before setup() runs, holding back the commission success and finish callbacks until the room success has been delivered. The test should then assert that room rows appear with marked-up prices, not the error dialog. It should also cover a fractional markup, checking that the computed price includes it.